Several accessors in RelatedBusinessInfo end with a stray semicolon after their closing brace: getBusinessKey and the indexed getDescription, getName and getSharedRelationships. Compilers and linters flag these as empty declarations, which adds noise. The class should read cleanly with no change in behaviour.

In RelatedBusinessInfo, getBusinessKey and the three indexed getters for Description, Name and SharedRelationships each close with "};". Java accepts a lone semicolon at class-body level as an empty member declaration, so the code compiles, but static analysis reports it. It is the same kind of redundancy as the String copy, casts, temporaries and trailing returns being cleaned up in TModelBag and Trace. Removing the semicolons is purely syntactic. The method bodies stay exactly as they are, and there is nothing to move or refactor.

I notice that each indexed getter checks its index with "index > size()" rather than ">=". An index equal to the size gets past the check, and then elementAt throws ArrayIndexOutOfBoundsException, not the IndexOutOfBoundsException that the check itself throws. That is a separate behaviour question, and I leave it out of this purely syntactic edit. Since behaviour does not change, no new test is needed. Existing compilation and any current tests for these accessors should keep passing unchanged.